The screen that pages through one user's short videos does not work today. Its pager view is never connected to the layout, the back arrow does nothing, and the adapter does not supply pages or a page count in a form the pager recognises, so no videos appear. I want the screen to show the user's videos as swipeable full-screen pages, looping at the ends, with the back arrow closing the screen.

Right now `viewpager` carries a bare `@BindView` and the two click handlers carry bare `@OnClick`. None of them names a view id, so ButterKnife has nothing to bind. The pager is never wired to the layout, and `onIvLeftClick` never fires. The pager adapter extends a class called `k` and overrides `a(int)` and `b()`. Those names are unclear, and the ViewPager machinery asks a fragment pager adapter for `getItem` and `getCount`, so pages never reach the pager.

I'll point the bindings at `R.id.viewpager`, `R.id.ivLeft` and `R.id.ivRight`, and I need to confirm the activity's layout really defines those ids. I'll make `ShotVideoPagerAdapter` extend `FragmentStatePagerAdapter` and rename the two overrides to `getItem` and `getCount`, keeping their bodies.

I'm choosing the state adapter over `FragmentPagerAdapter` because each page holds a playing video. The state adapter destroys fragments that scroll away, so their players get released instead of piling up in memory. The media previewer has the same broken adapter and bindings, and it needs the identical fix.

For edge cases, `getItem` returns a fragment with a null video for out-of-range positions. The page fragment has to tolerate that by skipping bind and play when there is no video. The list is padded with one copy at each end for looping, so `getCount` reports the padded size, and the page-change listener handles the wrap-around.

A test should launch the screen with a short list and check three things: the pager's page count equals the padded list size, swiping past either end lands on the matching real video, and tapping the left arrow finishes the activity.